In functionHTML, several one-letter or cryptic names make the code hard to follow: the attribute pair in the table-building loop, and the private helper `arr` with its parameter `l`. Give them descriptive names that match the Italian naming used elsewhere, so maintainers can read intent directly. Behaviour must not change.

Today the loop over `attrTable` casts each entry to a String array called `a` and passes its first two elements to `table.addAttribute`. The private helper `arr(ArrayList l)` turns a possibly null list into a String array using `String.valueOf`, and gives an empty array for null. The overload of `creaColonnaField` that takes ArrayLists calls it for both `eventi` and `azioni`. Neither `a`, `arr` nor `l` says what it holds or does, and `l` looks very much like the digit 1. Other classes are getting the same kind of pass, with names such as `valori` and `campo`, so I am following that style: `attributo` for the pair, `toStringArray` for the helper and `lista` for its parameter.

This is a pure rename. The null check, the array length and the `String.valueOf` conversion stay as they are. Because `arr` is private, the only caller I need to update is probably the ArrayList overload of `creaColonnaField`, though I'll search the class to be sure. A test should pin down that null and empty lists give an empty array, that non-string elements come out through `String.valueOf`, and that table attributes are still added in order.